The resource IDs and strings used by the test, Hue config, DB selection and playback screens carry prefixes such as d2_, t_ and devC_. These prefixes follow no single scheme and differ from screen to screen. They make layouts and strings hard to share or find, and every new screen has to guess which prefix to use. We want plain, descriptive names everywhere, with behaviour and visible text unchanged. Separately, picking a checklist after a test should leave exactly the chosen results in that list, each added once.

Right now the test screen looks up its views through prefixed IDs. The heading is tv_d2_testHead, the buttons are btn_d2_startTest and btn_d2_continue, the DB picker is lv_t_dbs with its label tv_t_pickDBs, and each result row uses tv_t_result and cb_t_result. Its strings are mixed too: t_object_test and t_quick_test sit next to unprefixed ones like lightTest and serial_test, and some messages are d2_no_db_selected or t_tested_recently. HueConfigActivity, SelectDBsActivity and PlaybackActivity use the same kinds of names (lv_d2_items, et_devC_search, ll_devC_root, d2_playback_title, devC_credits). The prefixes do not describe anything. A reader only learns that a name has a prefix, not what the prefix is meant to say.

I want to drop the prefixes and keep the rest of each name: btn_startTest, lv_dbs, tv_result, cb_result, no_db_selected, tested_recently, no_camera, no_photo, next, added_to_checklist, and the same pattern in the other activities. I could add new, better-named resources next to the old ones, but then both sets would have to be kept in step. A clean rename in one pass is better, because R gives compile-time checks and any missed reference fails the build.

The edge cases are collisions and shared IDs. Once the prefixes are gone, some names become generic: next, credits, lv_items, btn_action. Each of them still needs a check against existing strings and IDs so two resources do not merge into one name. The same applies to the localized values folders, which must be renamed in step or the translations are lost. lv_items and btn_action are already used by more than one layout, so renaming them in one layout means renaming them in every layout that uses them. The switch in onClick that compares against R.id.btn_startTest and R.id.btn_continue must use the new names, or the build will fail.

The XML layouts, the strings files in every locale, and any other Java that references these IDs (FlowController's inflated rows, for example) all have to move together. listitem_result must define tv_result and cb_result, and the test layout must define lv_dbs and tv_pickDBs. The Robolectric test references lv_dbs, btn_startTest, btn_continue, cb_result and tested_recently, so it needs the same renames.

In onListSelected, the result listener currently calls DataSingleton.get().addToCheckList(listID, sendResults) itself, then shows the toast and hands on to FlowController.getOnSendExplanation with the same sendResults and listID. I believe the list picker or that follow-on flow already adds the results. If so, adding them here as well puts them in twice. I still need to confirm this before removing the call: some code path must still add the results, or the checklist ends up empty. The toast should stay, under its new name added_to_checklist.

The tests should check that clicking btn_startTest opens the camera, and that a recently tested DB triggers the tested_recently dialog message. They should also check the behaviour I care about in toChecklist. After continue and a list pick, getCheckListItems for that list must hold exactly the expected number of entries. When a checkbox is cleared through cb_result, that count must go down. An exact count catches both a missing add and a duplicate add. The music path through btn_continue should still reach its config activity.